When a graphic on a graphics layer is updated, whether by replacing its symbol, by selecting it, or by deselecting it after a move, the layer removes the native graphic and adds it again. That re-add can produce a new id. Callers never learn the new id. The layer keeps tracking the selected graphic under the old id, and the move notification reports a stale id to listeners. Updating a graphic should give the caller the id it ends up with, and selection and move notifications should use that id so later lookups find the right graphic.

Today updateGraphic(int, Graphic) removes the native graphic, drops the map entry for the old id, sets the old id as the uid on the new graphic, and calls addGraphic. The map entry is then keyed by whatever id the native add returns, which need not equal the old id. The method returns void and throws away addGraphic's result. The symbol overload builds a new Graphic from the old geometry and the new symbol, then delegates, so it loses the id as well. In the selection path, mSelectGeometryID is set to the old id before the update, so it can point at a key that no longer exists in mMapGraphics. The deselect path then passes that stale mSelectGeometryID to onMoveGeometry.

The cleanest fix is to have both updateGraphic overloads return an int. The Graphic overload returns the value from addGraphic when the graphic existed, and otherwise returns the id it was given unchanged. The symbol overload returns whatever the Graphic overload gives back. I prefer this to looking up the new key afterwards, because addGraphic already reports it. I also prefer it to forcing the native side to reuse the uid, which I can't rely on. With this in place, the select path assigns mSelectGeometryID from the update result instead of presetting it. The deselect path reassigns it before notifying listeners, so onMoveGeometry receives the current id. The companion GraphicsLayer class has the same shape and needs the same treatment. Other callers of updateGraphic probably ignore the result today and still need a look to see whether they hold ids.

A test should pin down three things. An unknown id comes back unchanged and nothing is added. When the native add returns a different id, the return value equals the new map key, and the old key is gone. After a select followed by a deselect, onMoveGeometry receives the id actually present in mMapGraphics.